The BSON serializers for events, including the base serializer that writes and reads the shared eventName and domain fields, are typed against a document class from an unclear package, `a.b`. They should work with the MongoDB driver's `org.bson.Document` instead. That way the serializers build against the real driver and hand storage code the same document type it already uses. What gets written and read back should not change.

Today `getDetails` appends `eventName` and the enum name of the domain to an `a.b.BsonDocument`. `populateDetails` reads only `domain` back through `BsonUtils.getString`, and `fromDocument` and both `toDocument` overloads use the same type. I want `org.bson.Document` rather than the driver's `org.bson.BsonDocument`. `Document` takes plain Java values through `append` and `put`, so calls like `doc.append("eventName", event.getEventName())` stay as they are. `BsonDocument` would force wrapping every value in a `BsonValue`, and that would mean rewriting the field logic in every serializer. The change here is just the type on the import and on each signature. Field names and order stay as they are, so stored documents keep their shape.

This is not local to one file. `ICustomBsonSerializer` probably declares `fromDocument` and `toDocument` with the old type, so its signatures need a look. So do the `BsonUtils` helpers (`getString`, `getId`, `getBoolean`, `toDocumentList`) and `BsonSerializer.toDocument`. Every other serializer has to move in the same sweep or the build breaks. That includes `StaffBson`, which uses a different odd type with a `b` method that becomes `put`. A test should round-trip an event through `getDetails` and `populateDetails` on an `org.bson.Document` and check that `eventName` and `domain` land under those keys and that the domain comes back equal. It should also cover a null domain, which probably goes through `NullSafeUtils` both ways.